Several classes, including DownloadManager, each keep their own private copy of the same "is this file inside its folder" check. The copies can drift apart as they are edited. I want one shared implementation that every caller uses, so the rule is defined and maintained in one place.

Today DownloadManager has a private static isInsideFolder(File folder, File target). It takes the folder's canonical path and appends File.separator if that path does not already end with one. It then checks whether the target's canonical path starts with that prefix. The trailing separator keeps a sibling such as "reports2" from matching a base of "reports". CustomUploadManager has a byte-for-byte identical private method, and UserUtils and UtilityManager carry the same copy too. KpimonitoringService and Service hold a String-based variant with the same logic.

I am pointing DownloadManager at CustomUploadManager's version because it has the same (File, File) signature. The call site then stays unchanged apart from the class qualifier. The String variants probably belong with UploadManager's version instead, since those callers pass paths as strings. To make this work, CustomUploadManager.isInsideFolder has to become public. DownloadManager needs the import, and its own copy goes away. The shared method still throws IOException, so the existing handling around that check should need no changes.

Behaviour should stay exactly as it is. A test should pin down four cases. A plain file inside filePath is accepted. A name containing "../" that resolves outside filePath gets the error response. A sibling folder whose name shares the base as a prefix is rejected. A missing file still takes the "does not exists" branch.